In the customer detail's visits list, if I tap a recording's play button and tap it again to stop it while it is still loading, and the loading then fails, the app hits an error instead of quietly staying stopped. A stopped clip whose loading fails should just leave no row playing, with the visit shown as not playing. Users tap quickly and networks fail, so this should not break the screen.

In CustomerReturnAdapter the completion listener reads currentPlayIndex when playback finishes, not when the listener was set, and it then marks list.get(currentPlayIndex) as not playing and calls notifyDataSetChanged. A failed load ends up in that same completion path, probably because the player falls through to onCompletion after an error that is not handled. When the user has already stopped the clip during loading, no row is playing anymore and currentPlayIndex is probably -1 by then, so list.get(-1) throws. The stop itself has already marked the row as not playing, so the completion path has nothing left to do.

I'll keep the late read of currentPlayIndex, since that is what makes the listener follow the row that is actually playing. I'll only skip the reset and the refresh when the index is -1. Capturing the row index when the listener is set would bring back the stale-row problem that the comment describes. Handling the error inside the error listener instead would leave the completion path fragile, and completion can still follow an error. I still need to check that -1 is the only "nothing playing" value used, and that no other place indexes the list with it. The test opens a detail with one visit and registers media info for its clip. It taps play twice, then fires the player's error listener with an I/O error, and asserts that the visit is not marked as playing and that nothing throws along the way.